The general tab of the storage filter screen shows and hides its clear buttons and the state-of-control row using bare integers such as 0 and 8. The cancel button also finishes the activity with a bare result code of 0. Readers have to remember what each number means, and a Javadoc comment exists only to decode them. This is hard to review and easy to get wrong. The visibility calls and the cancel result should use the named Android constants, so the intent is clear at a glance. Behaviour must stay exactly the same.

Today the fragment calls setVisibility with literal 0 and 8 in many places. This happens when restoring filter values in onCreateView, inside the date TextWatchers, in each clear-button branch of onClick, and in the list-dialog item handlers for department, section, subdivision (wydzielenia) and control. The cancel branch calls getActivity().setResult(0, null) and then finishes. Two comments explain the numbers. The onCreateView Javadoc says 0 means VISIBLE and 8 means GONE, and the onClick Javadoc says 0 is RESULT_CANCELED. The code works, but its meaning sits in comments rather than in the code.

The cause is plain readability. The Android framework already defines View.VISIBLE as 0, View.GONE as 8 and Activity.RESULT_CANCELED as 0. Using those names makes every call self-describing and lets the explanatory comments go away. I could add private constants in the fragment, or a small helper such as setShown(view, boolean). But the framework names are the standard, and any Android reader recognises them. A helper would also change the shape of many call sites for no gain. So I will swap each literal for its framework constant and nothing more.

The mechanical part needs care. Every setVisibility(0) becomes View.VISIBLE and every setVisibility(8) becomes View.GONE. None of these calls uses 4, which would be INVISIBLE, so I don't need that name here. View is already imported, because the fragment implements View.OnClickListener and uses View in its signatures. Activity is not yet imported, so I need to add android.app.Activity for RESULT_CANCELED. The first Javadoc line about 0 and 8 should be dropped. The onClick Javadoc should simply say the screen finishes with RESULT_CANCELED and no data, rather than citing a number.

There are edge cases, but they only need checking, not new logic. The constants are compile-time values equal to the old literals, so the bytecode outcome is the same. The odd orderings that the comments describe stay as they are. Clearing a date still triggers the watcher, which briefly stores "", and then null is set. The state-of-control row is still hidden with GONE when isNotesExchangeAviable() returns false. The department clear still cascades to section and subdivision, and still disables those pickers. I am not touching the condition logic, only the arguments. The cancel path still passes null data before calling finish.

Nothing outside this class needs to change. Only this fragment's calls carry the literals, and the layout XML is unaffected. Other fragments in the storage filter screen may use the same magic numbers. That is worth a look later, but it is outside this task.

For tests, I would pin down the visible behaviour rather than the constant names. Restoring a non-empty dateFrom should leave bClearDateFrom VISIBLE. Pressing each clear button should set its button to GONE and null its activity value. Clearing the department should also hide the section and subdivision clear buttons and disable tvSection and tvWydzielenia. When notes exchange is not available, the state-of-control row should be GONE. Pressing cancel should produce RESULT_CANCELED with no data intent and finish the activity. A Robolectric-style fragment test could assert each of these against the framework constants, so any future regression back to wrong numbers would show up.